In RequestHelper.getInstances, the local list is named mTargetInstances. That reads like a member field, which is misleading in a static method whose job is only to collect the instance ids from a request. Give it a plain local name so readers aren't confused, and leave the behaviour exactly as it is.

getInstances walks the "instance-id" children of the request element through XMLUtility.getChildren. It parses each child's text with Integer.parseInt and appends it to a LinkedList, so the ids stay in request order. The list comes back empty when there are no such children. The problem is only the variable name. The "m" prefix is the usual marker for a member field, and "Target" suggests a meaning the method doesn't have. In a static helper, a reader could easily go looking for a field that doesn't exist. I'm renaming it to instanceIds, which matches the loop variable instanceId and the comments.

This is a local rename within one method, so no callers are affected. Nothing else should need to change, though I'll probably grep for other methods in the class that use the same prefix on locals. The behaviour stays the same: order is kept, the result is empty when there are no children, and non-numeric text still throws NumberFormatException. Any existing tests should keep passing. A test worth pinning down checks the order and the empty case.